In the three-column CMS banner, when a banner has fewer materials than there are columns, the extra columns keep showing the image and click handler from whatever banner was bound there before. Those columns should show nothing and not respond to taps, while the row layout stays the same.

When the view holder binds, it loops over the subviews. For each CmsImageView whose index is within banner.cmsBannerMaterial, it sets the size, attaches a click listener and loads the image with FIT_XY. Columns past the end of the material list are never touched. Because the holder is recycled, they keep the previous bitmap and a listener that probably fires for a stale material. The existing comment even admits that nothing resets them.

I will add an else branch that clears the click listener and sets the view to INVISIBLE rather than GONE. INVISIBLE keeps the cell's space, so the other two columns keep their widths and do not stretch. Since a recycled view may have been hidden earlier, the in-range branch must set VISIBLE again. I am not clearing the drawable because the view is invisible anyway. A test should rebind a holder from three materials down to one and check that columns two and three are invisible and do nothing on click, then rebind to three and check that all columns are visible.